Power events report the wrong battery flag. The value taken when a battery broadcast arrives says whether the app is exempt from battery optimizations, not whether the device is in power save mode. Power events should carry the device's actual power save state.

When a broadcast arrives, PowerEventReceiver.onReceive fills batteryOptimizationStatus from powerState.isIgnoringBatteryOptimizations(). That is an app exemption setting, probably read through the monitor, and it says nothing about whether the device is saving power. So a phone in power save mode can produce events that look normal. The monitor already holds a PowerSaveMonitor as batteryOptimizationRequester, and it offers isPowerSaveModeEnabled(). The receiver should ask that instead.

I could add a small pass-through method on PowerEventMonitor. Instead I change the field from private to internal and call it directly. That adds no extra method, and the access stays inside the module. The local name batteryOptimizationStatus stays as it is. Any consumer of PowerEvent that reads this value as an exemption still needs a look. A test should send a battery broadcast with power save on and off and check that the event follows power save mode, not the exemption.